Several helpers in StringUtils, including fitsType, replaceAllOf, replaceFirstOf, countOccurrences, join, substringAfter, applyColorSpan, highlightText and colorTaggedText, have parameters and locals named str, str2, str3, i, i2 and z. Callers can't tell which argument is the text and which is the target, marker or tag. This matters most where the order is not the obvious one, as in substringAfter, where the marker comes first. I want these signatures and bodies to read clearly without changing any behaviour, so the methods are easier to call correctly and review safely.

Right now these utilities work, but they are hard to read. In fitsType the value under test is str and the type code ("1" for int, "2" for long) is str2. The sign is tracked in an int called i, and the digit-scan cursor is i2. In countOccurrences two ints, i and i2, mean "where to search from next" and "how many found", and only tracing the loop shows which is which. The Chinese-character check gathers its result in a boolean named z. Every reader has to rebuild each method's meaning from scratch, and a wrong argument order at a call site is easy to miss.

The worst case is argument order. substringAfter takes the marker first and the text second: it calls str2.indexOf(str) and returns a substring of str2. colorTaggedText takes the start tag, then the end tag, then the text to process last. With names like str and str2 nothing in the signature shows this. Naming them marker/text and startTag/endTag/text puts the contract right in the parameter list, which IDE hints and callers actually see. highlightText and applyColorSpan gain similar clarity from text, keyword, start, end and color.

I'm doing this as a pure rename and not reordering parameters to something more natural such as (text, marker). Parameter names in Java are not part of the method signature, so renaming them leaves every caller untouched. Reordering two String parameters would still compile at every call site and quietly swap their meaning. The PatchProxy.proxy calls also need care. Each passes its arguments in an Object[] alongside a Class[] and a numeric id, and the hot-patch side depends on that order. I only rename the variables inside those arrays and keep their order, the Class[] entries and the ids exactly as they are.

I also want the control flow to stay identical. In fitsType the parameter is still reassigned after the leading sign is stripped. The length check against the log10-derived digit count, and the final-digit comparison that allows one more for negative values, are kept as they are. replaceAllOf keeps its i and i2 indices. They are tied to the do-while with its break, and renaming only the parameters there already helps enough without touching the loop. colorTaggedText keeps its replaceFirst calls and the pair-collecting loop as written, and the only edit there is the names. Nothing else in the project needs to change, although a quick search for call sites of substringAfter and colorTaggedText is worthwhile to confirm they already pass arguments in the order the new names describe.

The main risk in a rename like this is a missed occurrence: a leftover str2 that happens to match some other variable in scope, or a local that now shadows a field. I'll check that each renamed method still compiles with no unused or unresolved names. I'll also check that no new name such as text, value or index collides with anything else in the same scope.

Tests should pin behaviour before and after. For fitsType: the int boundary at Integer.MAX_VALUE and one above it, the same for long, a negative value one past the positive maximum, and the zero and signed-zero shortcuts. For countOccurrences: that matches are counted without overlap. For substringAfter: the marker-first argument order and the null results when the marker is missing or the computed offset exceeds the text length. For the span helpers: that the returned ranges match for valid input, and that the plain text comes back for out-of-range or null input.